The voicemail model now exposes its new/heard flag as a property rather than a method, but the voicemail list screen and the player still call it as a method, so they no longer build. They should read the flag again, with the same heard/unheard behaviour.

The selection code in the voicemail fragment works out whether the selected items include new and heard voicemails. It does this by finding the first item whose is_new() is true or false, which gives (true, true) for a mixed selection, (false, true) when all are heard and (false, false) when empty. The player view model uses is_new() in several places: to auto-mark a voicemail heard once buffering passes 0, to fill _isNew, to set wasMarkedAsUnheard in markClicked, and to pass the negated flag to markVoicemail. All of these call is_new as a function, which probably no longer fits the model's shape.

I could add a function back to the model that forwards to the property. That would leave two ways to read one value, so I'll switch every caller to property access and keep each condition and comparison exactly as it is. Other callers elsewhere still need a look. Tests should pin the three selection pairs, auto-marking only for new voicemails that were not just marked unheard, and that marking sends the inverse of is_new.